The device controllers (HID, MSR, Dallas key, scanner, NFC, RFID) switch reading on and off by passing the bare numbers 1 and 2 to setReadMode. A reader cannot tell what these numbers mean. The calls should say what they do, so the connect and close paths are easy to check and keep in step.

Each controller calls setReadMode(1) in its connect handler once the connection is marked as established. It calls setReadMode(2) at the top of closeService, while mDevID still names the device, before isConnected is cleared and the connectivity slot is released. The comments around these calls keep saying "read mode 1" and "mode 2", which shows the numbers need explaining. BixolonConst already holds shared values such as MPOS_SUCCESS, so I will use named constants from it, MPOS_READMODE_ALWAYS and MPOS_READMODE_NONE. I prefer that to a private constant or an enum in each class, because setReadMode keeps its signature and every controller uses the same names.

Behaviour must not change. I still need to confirm that ALWAYS is 1 and NONE is 2, since those values go to the device. All six controllers get the same replacement, and the call order stays exactly as it is. A test should check that connect sends 1 and closeService sends 2 for each controller. The comments that say "mode 1/2" could later be reworded to use the names.